CreateIDocOut reports success even when the destination answers with a status other than SUCCESS. Such failures are silently swallowed and never logged, so callers go on as if the IDoc were delivered. It should return false whenever the reported status is not SUCCESS.

Right now CreateIDocOut reads the STATUS field into status_data and only uses it to decide whether to log. The comment says so plainly: anything other than SUCCESS is neither logged nor causes a false return. Execution then runs through everything after it, including the BrineTro store section, and ends with an unconditional return true. A failed or rejected send is therefore indistinguishable from a good one for the caller.

I want to bail out with false as soon as the status is known not to be SUCCESS, so none of the later processing runs for a failed send. Only replacing the final return true would still run that later processing. I also make the final return depend on status_data.equals("SUCCESS"). This is redundant after the early exit, but it keeps the end of the method honest, assuming status_data is still in scope there, which it probably is.

A null status would throw on equals and land in the catch block. What that block returns still needs a look. I'll update the comment above the logging.

Tests should check that a non-SUCCESS status returns false and skips the later stores. They should also check that SUCCESS still returns true and logs when Log is set.